The red envelope screen, like several other activities, calls the title bar and the shared app state through unreadable single-letter names. Examples are `titlebar.a(new g.m.a.b() {...})` with callbacks `a`, `b` and `c`, and the current user held in `g_2.x`. It is hard to tell which callback opens the description screen and which closes the page, or what the user check means. The screen should read in the libraries' real, descriptive API and a clearly named user id. Its behaviour should stay exactly the same.

Today `initView` installs a title bar listener of type `g.m.a.b` through `titlebar.a(...)`. Its `b` callback starts `RedEnvelopeDescActivity`, `c` calls `finish()`, and `a` is empty. The explanatory comment has to spell out that mapping because the names carry no meaning. `loadWalletData` sends the `myWallet` POST only when `g_2.x != 0`, and otherwise leaves the views as they are. The code is correct but opaque. Every reader has to work out that `g_2.x` is the logged-in user id and which letter is the back button.

I'll switch to the TitleBar library's own `setOnTitleBarListener` with an `OnTitleBarListener` and the methods `onTitleClick`, `onRightClick` and `onLeftClick`. The bodies stay in the same slots: right opens the description, left finishes, title does nothing. The user check reads `SxdApplication.userId` in place of `g_2.x`, with the same non-zero condition. I'll also update both comments so they name the real methods and field rather than the letters. Keeping a local wrapper around the old names would only hide the problem, so the real API is the better choice.

This has to move together across the project. SignInActivity, SignInDetailActivity and FeedbackActivity use the same listener and user field, and I'm renaming them there too, along with status bar, Glide, Fresco and image selector calls. `SxdApplication` must expose `userId` under that name, and any remaining `g_2` reference still needs a sweep. A check should confirm that the back arrow closes the screen, the right action opens the description, and no wallet request goes out when the user id is 0.